Every Robolectric screen test in the app module carries its own copy of the same scaffolding. Each one has a fake backend field, a @Before that creates it and points the network layer's service URL at it, an @After that tears down every activity it opened and closes the backend, and a private start helper that builds and tracks activities. The copies are identical and drift-prone, and they bury what each test is actually about. I want that lifecycle defined once and shared by these tests, so a new screen test needs only a line or two of setup.

Right now JoinInCommunityActivityTest, like its siblings JoinPayActivityTest, AssemblePayCommunityActivityTest and GroupRankingListActivityTest, declares a Backend field and a list of ActivityController instances. In setUp it constructs the Backend and assigns UrlContainer.ServiceUrl from backend.url(). In tearDown it runs pause().stop().destroy() on every tracked controller and then closes the backend. A private generic start method calls Robolectric.buildActivity(type, intent).setup(), records the controller and returns the activity. None of this is specific to the community-joining flows. It is copied verbatim into each test class.

The cleanest fit for JUnit 4 is a rule that owns that lifecycle. I'll add a Session class in com.study.ansteroid, next to the existing Screen helpers that supply waitFor and tap. It will expose a public backend field and a start(Class, Intent) method with the same behaviour as the current private helper. Before each test it creates the backend and redirects UrlContainer.ServiceUrl. After each test it destroys the tracked screens and closes the backend, in that order, so nothing still running hits a closed server. I prefer a @Rule over a shared abstract base class because these tests already inherit nothing and a base class would steal their single superclass slot. A rule also keeps the order of setup and teardown inside one object instead of in annotated methods spread across a hierarchy.

In the test class the rule is a public final field, and backend is read from session.backend in a field initializer. That only works if Session creates its Backend when it is constructed, not lazily in before(). Otherwise the test's backend field would capture null. I need to make sure Session does that and that before() does not replace the instance. Teardown has to run even when a test body throws, and it must not leak an open server if destroying an activity fails. Closing the backend in a finally inside the rule's after step probably covers that.

Each migrated test then drops the @Before/@After imports, Robolectric, ActivityController, UrlContainer, the list imports and, where it is unused, the Activity import, and routes every start call through session.start. That includes the second-screen starts such as JoinCommunityVerifyActivity. The same edit goes into every other screen test that carries the duplicated block, so the old pattern does not survive anywhere.

No new test is needed for Session itself. The existing tests are the check. The direct join, the apply-with-reason path to JoinCommunityVerifyActivity, the free-join-after-friends-helped case with its request count on /api/activity/sharephotoactivity, and the pay and group-buy flows should all still pass unchanged. Those request assertions only hold if the activities really reach the rule's backend, so they also pin down that the service URL is redirected before any activity starts.